Fragments and dialogs trigger their loading indicator through a static default-argument helper, `BaseDialogFragment.showToast$default(fragment, null, 3)`, which is opaque and hard to read. Callers should show loading through a plain instance call with an explicit message. The expense-success handler should also use the standard RxJava composite disposable type rather than the custom bag.

Today case 3 of `ExpenseSuccessFragmentHandler` calls `BaseDialogFragment.showToast$default(welveRoDao, null, 3)`. The `null` and the mask `3` hide what actually happens, and the same call appears in many handlers: shift acceptance, void dialog, share, receipt, return, customer input and print state. I'm replacing each with `showLoading("")` on the fragment. The print handler that passed `queueUiEvent.loadingFrom` with mask `2` becomes `showLoading(queueUiEvent.loadingFrom)`. An empty string as the explicit default probably matches what the mask-3 path supplied, but I still need to confirm that in the `BaseDialogFragment` source. The hide paths (`hideToast`, `hideLoading`) stay as they are.

In the same file, `welveRoDao.compositeDisposable` is typed as `disposal.DisposableBag`. I'm retyping the local as `io.reactivex.rxjava3.disposables.CompositeDisposable` and changing the import. That works only if the field's declared type changes as well, so I'll check it. A test should show that the loader appears with an empty message on subscribe, and that the observer is still added to the composite only after subscribe returns normally.